The string lookup helper in ResourceUtils has an unclear name, getString2. Some files even import it under an alias to read as getString. Callers should use a plain getString name everywhere, with no aliases, so the lookup reads clearly and consistently across actions, dialogs and settings.

AddToFavoritesAction calls ResourceUtils.getString2 three times. The first call builds its initial title for the base constructor. The other two pick between add_to_favorites and remove_from_favorites, depending on whether any selected file has isStarred not equal to true. The numbered name tells readers nothing. Other files show the confusion too, since they import getString2 as getString. I want the helper itself to be called getString, so every call site and the Action::formatConfirm function reference use that name. The aliased imports then become plain imports.

Behaviour stays the same. I am only renaming the function, so the hasNonFavorite logic and the code selection are left as they are. The rename runs across the whole project: ResourceUtils itself, every direct caller, and every aliased import. Before I rename, I still need to check whether ResourceUtils already has a getString overload that would clash with or shadow the renamed function. Tests should confirm the title still resolves to the add or remove string for mixed and fully starred selections.